The map camera fitter no longer builds against the current map model. The types it reads (the bounding boxes, the map image, the map view and its DIP utilities and control manager, and the SDK entry point) now expose their state as Kotlin properties, but the fitter still calls them through Java-style getter methods that Kotlin code cannot resolve. Please bring the fitter in line with that API so the module compiles again. Fitting behaviour must not change: the same bounds, custom-MBR filtering, screen-margin handling, yaw snapping and pitch should feed the camera move.

The fitter takes the map image's MBR collection and keeps only the keys that start with "customMbr_" when the image has custom MBRs. It sorts copies by each corner coordinate to find the extreme left, right, top and bottom values. It then reads the render rect and padding, possibly widens the screen bounds by a margin factor, and builds a fit camera. It offsets the vertical centre by an eighth of the scaled extent, takes yaw and pitch from the control manager's map camera, and starts the move. Every piece of that state is read through calls like getMin(), getMax(), getMbrList(), getHasCustomMbr(), getRectF(), getPadding(), getPrevMoveDataInfo(), getKnDipUtils(), getKnMapControlManager(), getMapCamera() and KNSDK.getAppContext().

Those classes now declare min, max, mbrList, hasCustomMbr, rectF, padding, prevMoveDataInfo, knDipUtils, knMapControlManager, mapCamera and appContext as Kotlin properties. Kotlin only turns property syntax into getter calls on Java declarations, so a Kotlin caller that invokes getMin() on a Kotlin val fails to compile. That is the whole problem. The logic is fine. The same kind of change shows up in the component map view, which moves to useTiltGesture and routeTheme.isVisibleRoute.

The fix is to switch each of these reads to property access. I could add getX() wrapper functions to the model classes to keep the old calls working, but that creates a second name for every piece of state and works against the property style the rest of the codebase is adopting. Changing the call sites is the smaller and more honest edit.

Two reads stay as calls. getIsAutoScale() is still a call on the image, and I leave it alone. Whether it is really a function, or a property under some other name, still needs a look. getValue() on the map camera holder also stays, because that holder is probably an observable value type with a real method. The bare knMapImage.prevMoveDataInfo statements turn into property reads. If the getter has no side effects they do nothing, but I keep them where they are so this change stays a pure translation with no change in behaviour. Whether they are needed at all is a separate question.

The comparators still subtract Int coordinates and return the difference, whose sign gives the order, so their ordering is the same. The filtering condition, the telephony manager check with phoneType == 0, the 0.05 rad yaw snap and the 1008 code passed to createCamera are unchanged. I also need to check the other call sites in the project that reach these same types through old getters. They will fail the same way and need the same treatment.

A test should pin down that fitting still behaves as documented. With an empty MBR list nothing moves and the completion gets false. With custom MBRs, only the "customMbr_" entries decide the bounds. The bounds come from the true extreme min and max corners across all MBRs. A yaw within 0.05 rad produces a camera with zero rotation, and the pitch is taken from the current map camera or falls back to 0 when there is no control manager. Compiling the fitter against the property-based model is itself the first check.